The party detail screen crashes when the server returns a response that cannot be parsed, or one with no data inside it. Right now the app dies as soon as it tries to read the registration status or the detail URL. The screen should instead tell the user that loading failed and stay open. Network failures should also show that message instead of failing silently.

In the request's onSuccess, the code parses responseInfo.result with Gson into a ResultJson<PartyData>. It then calls resultJson.getData().getBaomingStatus() and getDetailUrl() with no checks. Several inputs break this. Malformed JSON makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A well-formed envelope that lacks data makes getData() null. Any of these kills the activity. onFailure is currently empty, so a real network error leaves the user with nothing on screen.

I'll catch JsonParseException around the parse and treat it as a null result. Then I'll bail out when either resultJson or its data is null. Rather than writing a second error path, I'll route these cases to onFailure(null, responseInfo.result), so the bad-response case and the network-error case behave the same. onFailure shows a short "加载失败" Toast using activity. It must not touch its HttpException argument, since that can now be null. Toast needs a new import. A test should feed invalid JSON, an empty body, and a response whose data is missing. In each case the activity should not crash and the toast should appear, while valid responses still set status and partyDetialURL.